The launch trial screen decides whether a product is owned by its own rule, a purchase flag or a subscription offer, so it can disagree with the store. Items unlocked by referral rewards, or held through a pack or plan, should count as owned everywhere, from one shared answer.

Today GateKeepClass has a private isProductOwned. It returns true when the product itself is purchased or unlocked. Otherwise it scans every product for an owned pack whose linked products contain this product's id. LaunchSlideTrialFragment cannot reach that method. It calls SubscriptionOffers.isProductSubscribed instead, which ignores reward unlocks and packs. I want the fragment to use the store, so the method has to become public. Because it is now called from outside, I make it synchronized, probably to match how the store guards its product state; that still needs a check.

Rather than scanning all products, I reverse the meaning of linked_products. It now lists the products whose purchase grants this one: its pack, or the offers of a plan. The check then looks up each of those ids in productMap and asks whether that product is purchased or unlocked. The edge cases are a null array and ids missing from the map, and both are skipped. Two things still need a look: the store JSON must now list parents rather than children, and productMap must stay in step with products. I also update the StoreProduct javadoc and drop the SubscriptionOffers import from the fragment.

A test should pin down that a referral grant makes the item owned, that locking it again clears ownership, and that rewards never show up as purchases.